A kshaya lunar month, such as 14 January to 13 February 1983 where Pausha and Magha fall together, currently lists no events at all. It should carry the events of both months it joins, so that Pausha 15 and Magha 15 each appear on 28 January 1983, the day that Purnima begins in New Delhi. Otherwise festivals are silently dropped in those rare years.

Right now `i` in q_2, which supplies further events for a lunar month's prefix, always returns an empty list, on the assumption that the data names nothing beyond the month's keys. That holds for ordinary and adhika months. A kshaya month's own prefix has no keys in the data, so the month ends up with nothing. My plan is to loop over the month name list and match the prefix against `EventUtils.formatMonthName(new int[]{n, 2})`. I take the 2 to be the kshaya form, but I still need to confirm that in the formatter. On a match I run `TithiEventTask` with the same `startJd` twice: once for month n with flag 1 and once for month (n + 1) % size with flag 1. The modulo handles the wrap at the end of the list. Ordinary prefixes match nothing and still get an empty list. The signature now declares `PunchCoreException`, so its callers probably need a look.

In EventsTest, the data fixture needs a "Magha 15" entry that mirrors "Pausha 15": offset 168.0, MORNING, both flags false. A new test, `kshayaMonthKeys`, covers January 1983 in New Delhi. It should check that both "Pausha 15" and "Magha 15" resolve to day 28 and no other day.